The attendance screens still parse server JSON through the old GsonUtil in com.solvitia.nm.campus.utils, called via getInstance(). They should use the shared GsonUtil in com.solvitia.campus.util instead, so the project has one JSON helper and the old one can be retired.

Right now AttendanceSummaryActivity imports GsonUtil from com.solvitia.nm.campus.utils. In the parent-photo callback, when result is not empty, it calls GsonUtil.getInstance().toObject(result, ParentPhotodData::class.java) and then reads resultList. The shared helper in com.solvitia.campus.util exposes its singleton as a Kotlin-style instance property, not getInstance(). So I swap the import and turn the call into GsonUtil.instance.toObject. The arguments and the ParentPhotodData target type stay exactly as they are. The empty check on result and the handling of resPhotoList after parsing stay the same too.

The same edit has to go into every caller, or the build breaks once the old class is gone. That covers AttendanceAvaterSummaryActivity, LeaveSettingFragment, DormAttendDetailActivity, BaseCallback, formatResult, AttendStuHomeActivity and the others. Some of those files don't import GsonUtil directly and probably pick it up from their own package, so they only need the call changed. In LeaveDayStatisticsFragment, HttpCommon.getLeaveTj() also becomes a property access. One thing to check is whether the new toObject handles null the same way as the old one, because some callers null-check the parsed object and others don't. A test should confirm that a ParentPhotodData payload still gives the same resultList.